The fish swim animations in the background layer don't respond consistently to the swim-left and swim-right frame timing settings. Each frame takes its duration from those settings, but every animation object is still built with a fixed 0.2-second value. Changing the timing therefore only partly takes effect and leaves the animation's own timing out of step with its frames. I want each fish animation to take all of its timing from the matching swim-direction setting. Then one edit changes a fish's swim speed everywhere and nothing drifts apart.

Each fish setup in this layer follows the same pattern. It creates a sprite from the fish's first image, attaches it to `spBg` (or `spPre` for fish 3), and builds an `Animation`. It then adds one `SpriteFrame` per image. The frames already take their duration from `timeSwimLeftFrame` or `timeSwimRightFrame`. The `Animation` constructor, however, gets the literal `0.2f` as its second argument. So every fish carries two timing sources: the per-frame field and a hard-coded number on the animation itself.

That split is the problem. The second constructor argument is probably the animation's default frame delay, and it may also feed into how the action works out a total duration. I still need to confirm exactly how `Animation` uses it when frames have their own delays. Either way, as long as the fields hold 0.2 the two agree and nobody notices. Once someone tunes `timeSwimLeftFrame` or `timeSwimRightFrame`, the animation's own value stays at 0.2 while the frames change. The result is partial or inconsistent speed changes, which is exactly what the setting is meant to prevent.

The fix is to pass the same field the frames use straight into the `Animation` constructor. I could instead introduce a separate constant for the animation delay, or drop the argument if the class allowed it. A separate constant just recreates two values that must be kept in sync by hand. Dropping the argument depends on `Animation` overloads I haven't checked. Reusing the existing field keeps one source of truth per swim direction, and the code already chooses that field per fish, so the constructor just follows the frames.

I need to keep each fish paired with the right field. Fish 1 and fish 2 use `timeSwimLeftFrame` for their frames, so their animations get that. Fish 3, 5, 6, 7 and 8, plus the second block that reuses the fish05 images, use `timeSwimRightFrame`. The first argument differs for fish 1, which passes 1 where the others pass 0. That is left as it is; this change is only about timing.

The comment above fish 1 describes 0.2 seconds per frame, a 2-second cycle for ten frames and 3.2 seconds for fish 7's sixteen frames. After this change the actual timing depends entirely on the fields. If either field is ever set to something other than 0.2, that comment becomes stale. It is worth a look to confirm what the fields hold now and whether the comment should describe the relationship instead of a fixed number. I also want to check any other setup methods in this class for the same hard-coded `0.2f`, so no fish is left on the old pattern.

A test should pin down that, for each fish, the `Animation`'s delay equals the field used by its frames. It should also check that changing `timeSwimLeftFrame` or `timeSwimRightFrame` changes the full cycle length as expected, for example a ten-frame fish cycling in ten times the field value. A quick visual check with a deliberately different field value would confirm that both left- and right-swimming fish speed up or slow down together.